In PullInputStream, the field that tracks the read cursor into the internal byte buffer is called `eos`. That reads as "end of stream", but it actually holds the index of the next byte to hand out. Anyone reading read(), the bulk read, or refill() is likely to misread the logic. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

Today `eos` starts at 0. read() compares it against `bufferLimit` to decide whether to call refill(), then returns `buffer[eos++] & 0xff`. The bulk read uses it as the source offset for System.arraycopy, computes `count` from `bufferLimit - eos`, and advances it by `count`. refill() resets it to 0 together with `bufferLimit`. So it is purely a cursor within the valid part of `buffer`, which is bounded by `bufferLimit`. End of stream is actually signalled by `bufferLimit == 0` after a refill, not by this field. That is exactly why the name misleads.

I'm renaming it to `position`, which matches the usual buffer terminology next to a "limit". That also pairs naturally with `bufferLimit`. I'm leaving `bufferLimit` alone to keep the change narrow. The field is private, so only this class refers to it. I still need to check the parts of the file outside the read methods and refill() for any other use. The rename changes only a name inside comparisons and arithmetic, not how they work, so I don't need a new test. The existing read tests should still cover byte masking, -1 at end of stream, and reads that span a refill, and they should pass unchanged.